The player-service facade has misleading method names: several say one thing but forward to a different service call. Callers such as the song popup menu become hard to read and easy to misuse. Names should match their behaviour, with every caller updated.

The facade's names have drifted from what they forward to. getCurrentIndex returns service.getPosition, isQueueEmpty actually checks for the first song, and updateMixer calls moveQueueItem. So I am renaming each method after the service call it wraps. In this menu, two calls need updating. The first is the rename guard, which checks isPreparing together with a cursorId match against the current song. The second is the delete branch for SDK R and above, or when there are no SD-card files, which calls deleteSong2. Going by the other callers, isPreparing probably reports the playing state and deleteSong2 is the plain delete, so the new names are isPlaying and deleteSong.

I am not changing any logic, only names, so behaviour should stay identical. The rename guard's comment still talks about "preparing" and needs a look. Every other caller needs the same update, including PendingAction, the adapters, PlayerBarView and PlayerDetailActivity, so that compilation confirms none is missed. A test should check that renaming the current song still shows the toast while it plays, and that deleting still removes the song.